The comments in ManagerPickerDialog, the bottom picker of wealth managers for a chosen service location, are written in Chinese. Several other files are being converted the same way. Maintainers who don't read Chinese can't follow the class description, the setManagers contract, the empty-list behaviour of the done button, or the listener callback. They should be in plain English, with the code's behaviour unchanged.

The class Javadoc, the setManagers doc, the inline comment in onClick, the OnManagerSelectedListener callback doc and the ManagerAdapter doc are all in Chinese. Each one needs an English equivalent that says exactly what the code does. setManagers clears the list and treats null as empty. In onClick, the city_picker_btn_complete case calls listener.onManagerSelected with the manager at pickerView.getCurrentItem() only when a listener is set and the list is not empty. The comment should therefore say that with no manager at this location the button only closes the dialog. The adapter just shows the managers' names.

Nothing else changes. There are no code edits, signatures stay the same, and the @param tag on onManagerSelected keeps its name "manager". I'll match the short style used in the other translated dialogs rather than adding detail, and I won't describe behaviour the code doesn't show. Since only comments change, there is nothing new to test. At most I'd check that the file still compiles and that the Javadoc tags are still well formed.